The driver picker row used in DriverListActivity no longer matches the rest of the project. The shared base row holder, the view contract, the text view component, the fuel DAO's vehicle lookup and the confirmation dialog builder are now used under readable names elsewhere, and sibling rows such as the device rows are moving with them. This row still uses short, unclear names. Until it is brought in line it will not build with the others. Picking a driver must behave exactly as before: label, picture, confirmation for an already-assigned driver, and the returned result.

Today DriverViewHolder2 extends d.f.a.l.a<DriverEntity> and keeps its host as d.f.a.h.a. It overrides a single-letter method a(item) to bind the row and calls activity.i() whenever it needs a Context. When the tapped driver has a vehicle id above zero, it loads the vehicle through getFuelDao().getVehicleById. It then builds a confirmation dialog with a d.a.a.f_2.d_2 builder, using one-letter calls c, l, h, k, j and n. The TextView it uses comes from com.brimebex.connectedcar.components. None of these names say what they do, and the surrounding code no longer uses them. WifiDeviceViewHolder already imports d.f.a.contract.BaseView and is moving to d.f.a.holder.BaseViewHolder. DeviceViewHolder is switching to bind, getBaseActivity and StringUtils.defaultIfEmpty. Both are moving to com.brimebex.android.components.TextView and to getFuelDao().getById. If this row stays as it is, it stops compiling.

I'll treat this as a pure rename with no change in behaviour. The class extends d.f.a.holder.BaseViewHolder<DriverEntity> and holds a d.f.a.contract.BaseView. bind replaces a, so the @Override still lines up with the base class's abstract method. Every activity.i() becomes activity.getBaseActivity(). The vehicle lookup calls getById with the same driver.getVehicleId() argument. The dialog uses com.afollestad.materialdialogs.MaterialDialog.Builder, written fully qualified to match how the old builder was referenced, so the import block does not grow. I'm deliberately not reworking the click flow, the cast of activity to DriverListActivity, or how the message is formatted. Mixing those into a rename would make any change in behaviour hard to attribute.

The part that needs care is the dialog mapping, because getting it wrong compiles fine but changes behaviour. c carries the formatted message, so it becomes content. l and h take the yes and no string resources, so they become positiveText and negativeText. k and j take callbacks, so they become onPositive and onNegative. Each callback's a(dialog, button) becomes onClick(MaterialDialog, DialogAction) on SingleButtonCallback, and n becomes show. If positive and negative were swapped, "no" would return the driver and "yes" would only close the dialog. So the yes callback must keep calling returnSelectedDriver(), and the no callback must keep calling dialog.dismiss().

The edge cases should come through unchanged. A null or empty full name still falls back to getRoleValidated, which now receives getBaseActivity(). If getById finds no vehicle, vehicleName stays an empty string before String.format. A vehicle id of zero or below still skips the dialog and returns the driver at once. The picture still loads with R.drawable.img_driver as the placeholder.

Other places have to move at the same time. The DAO rename from getVehicleById to getById affects every caller, including DeviceViewHolder and WifiDeviceViewHolder. The TextView relocation touches every file that imports the old component. BaseViewHolder has to declare bind, and BaseView has to declare getBaseActivity. Those declarations live elsewhere and still need a look before I rely on them. Anything else that subclasses the old holder or calls getVehicleById has to be found and updated too, or the build breaks somewhere else.

For tests, the first check is that the module compiles with the renamed types. After that I want behaviour pinned down. Binding a driver with an empty name shows the role text, and a named driver shows the name. Tapping a driver with vehicle id zero returns it straight away. Tapping one with a positive vehicle id shows a dialog containing the formatted message. Positive then returns the driver, and negative dismisses the dialog while leaving the list open. A missing vehicle row should not crash.